The type in com.torsano.ads that the clips controller manager delegates to is still called DataSourceManager. The name is misleading, because the object manages scope containers rather than data sources. Everyone who reads or wires the dependency graph has to translate the name in their head. The type should carry an accurate name everywhere it is injected or referenced.

The StorytellerClipsControllerManager factory takes a Provider of DataSourceManager. It passes the provider's value into the StorytellerClipsControllerManager constructor. That class implements the same interface by delegating to the instance it is given, and the component hands the factory its singleton provider. I am renaming the type to ScopeContainerManager, so every reference to it has to follow. In this factory that means the import, the field type, the constructor, create and newInstance. I am keeping the parameter and field names as dataSourceManagerProvider and dataSourceManager. That keeps this step a pure type rename and leaves the call sites unchanged. A later pass can rename the locals.

Other places also need the new type. These include the component's provider field and its getter, the binding from sessionStorageProvider, and the factory class the component builds. The fragments, the base activity and the Storyteller accessor need updating as well. I still need to check that no reflective lookup or string depends on the old name. No behaviour should change, because the same singleton provider is still wired into StorytellerClipsControllerManager_Factory.create. A test only needs to confirm that the graph still builds, and that the manager's delegated scope methods reach the same instance the component exposes.